Several methods in the Wrapper class store a value in a local variable only to return it or test it on the next line. This adds noise, and in the notification permission check the variable is misleadingly named after SMS writing. The goal is to tidy these spots so each expression is used directly, with no change in behaviour.

There are four places where a temporary adds nothing. getDeviceId() fetches the ContentResolver into a local only to pass it to the overload. getProviderName stores the carrier name before returning it. In the WebView client, shouldOverrideUrlLoading pulls request.getUrl() into a Uri before handing it to shouldOpenUri. requestNotificationPermission declares an int named hasWriteSMSPermission, assigns it from the permission check for POST_NOTIFICATIONS, and then compares it with PERMISSION_DENIED. That name is simply wrong for what it holds. In every case the value is read once, right after it is assigned, so inlining the expression keeps the call order and the result.

I could rename the permission variable instead of removing it, but it is used only once and inlining matches the other three cleanups. The SDK_INT >= 33 guard, the request code 1, and the try/catch wrappers stay as they are. The odd helper names for the permission calls are unclear, but I leave them alone. This is a pure refactor, so nothing else should need changing. A test, if one exists, should confirm that getProviderName still returns the operator name and returns an empty string on an exception, and that the permission request is still issued only when the check returns denied.